The Jce request structs, starting with CircleMsgReportRequest, serialize through single-letter stream methods like `a` and `b`. These names say nothing about what is read or written, so the field-by-field code is hard to review or check against the tag layout. The calls should use descriptive read/write names, and the wire behaviour should stay exactly the same.

Right now CircleMsgReportRequest.writeTo sends every field through `outputStream.a(value, tag)`. Description, seq and dataKey are guarded by null checks, and feedId and reportType are written unconditionally. readFrom uses `inputStream.a(tag, required)` for strings and `inputStream.a(default, tag, required)` for reportType. Only the default-value argument tells the two apart. I want those calls to read as write, readString and read. This file sits among several sibling structs that are moving together: CircleMsgDeleteRequest, CircleMsgLikeRequest, CirclePostCommentRequest, OptionGroup, CircleLikeInfo and others. So I follow the same naming they use rather than inventing local wrappers.

Tag numbers, required flags and null guards must stay identical, so the encoded bytes do not change. For example, feedId stays required at tag 0 and reportType stays optional at tag 1. The stream classes still need a look to confirm that each renamed overload maps to the same primitive as before. That matters most where a struct like CircleMsgLikeRequest used the separate `b` method for a byte. A round-trip test should write a populated request and a request with null optionals, read each back, and check that every field matches.